In ShopDetailActivity, bindCommunityHeaders takes its list of communities as a parameter named header. Its javadoc also says the header data is "a house". That is misleading: the list holds the shop's communities. The name and the doc should say what the list actually is, so readers aren't confused. Behaviour should not change.

Right now bindCommunityHeaders(List<CommunityListBean> header) loops over header, takes each CommunityListBean as shopCommunity, and sets it expanded. Then it builds its child groups, first from getGroupRooms() and then from roomInfos grouped by room source number. The parameter name header and the @param text "header data, it's a house" both describe one house. But the code iterates a whole list of communities, so the name is the source of the confusion. I'll rename the parameter to communities and update the @param to "the shop's communities".

This is only a rename inside the method. The method is private, so its signature change affects only this class, and its callers pass the argument by position and need no edits. The loop bounds and the get(i) call just switch to the new name. Nothing else about the expansion or grouping changes. There's no new behaviour to test. A compile and the existing grouping behaviour (A1, A2 and B1 producing groups of 2 and 1) should still hold.